The order action classes, including NoDriverAlertAction, still take a list of the old order-tab type. The orders screen and the shared base class now hold recent orders, keyed by order number. Every action should accept that same list so the no-driver flows compile and stay consistent.

NoDriverAlertAction takes a List of OrderTab and passes it straight to the OrderAction base constructor. The base class stores it in its public orders field. The orders screen now keeps its tabs as RecentOrder, which carries orderNumber where OrderTab had orderId. It also looks up entries through OrderListUtils instead of OrderTabHelper. Since the base constructor is moving to List<RecentOrder>, this subclass's constructor signature and its import have to follow, or the super call no longer type-checks. NoDriverDialogHandler needs the same edit.

The constructor body stays the same and only forwards its arguments. Nothing else in this class changes unless other code reads the orders field or orderId on its elements, and that still needs a look. I'm not adding an adapter or overload for the old type, because keeping both element types would split the list the base class holds. Callers that build these actions probably pass the activity's orderTabs, so they should already fit. Compiling the whole module is the real check. A quick test could confirm the list handed in is the one kept in orders.